Deleting a credit card from the repayment-plan card selection screen doesn't work through the UI. The activity has a deleteCreditCard method, but the delete confirmation dialog can't reach it. A user who taps a card's delete button and confirms should see the card removed from the list and from their account, the same as on other screens.

RepaymentPlanSelectCreditCardActivity has a plain deleteCreditCard(cardNo, bankName) method. It forwards to repaymentCardListFragment with the arguments swapped, because the fragment takes bankName first. The only thing that calls it today is the test, directly. The delete flow in the card list probably shows a DeleteDialogFragment tagged "delete". On confirm, that dialog probably looks up its host through the DeleteDialogFragment.OnDeleteCreditCard interface. This activity doesn't implement that interface, so the confirm button has no way to call it. I'll make the activity implement OnDeleteCreditCard and mark the existing method as override. Adding a separate callback path would duplicate what the dialog already expects, and keeping the body means the argument swap for the fragment stays correct. I still need to check that the interface signature really is (cardNo, bankName) in that order. If it isn't, the swap would delete the wrong thing or nothing.

The test should drive the real UI instead of calling the method directly. It should scroll the card list to position 1 and click that item's delete button. Then it waits for the "delete" dialog to attach with a view, clicks btn_confirm, and asserts that the adapter drops to one item and that the card is gone from CardEndpoints.